Building user-facing text for view models means using several inconsistent entry points. There is UiText.UiStateEmpty for blank text. Resource text goes through UiText.StringResResolver, its fromRes and fromText, or UiText.of. Each screen picks a different one, so code is hard to read and review. Callers want one short, uniform way to say "empty", "from a string resource" and "from a literal string".

In the moderator PIN flow, submitPinCoroutine first clears message with UiText.UiStateEmpty. When a RoomRoleChangeException arrives, it maps e.reason to an error string: Unauthorized gives the wrong-PIN text, MiscRemoteError gives the remote error, and anything else gives the local error. It builds that value with the UiText.StringResResolver(...) constructor. A generic Exception also falls back to the local error. Other view models do the same job through StringResResolver.fromRes/fromText, joinWithoutEmptyEntries or UiText.of. The problem is only the scattered API, not the logic.

I'm settling on UiText.EMPTY, UiText.fromResource, UiText.fromString and UiText.joinWithoutEmptyEntries directly on UiText. I'm not picking one of the existing spellings to win. This file calls StringResResolver as a constructor, while elsewhere it is a namespace for factories, so neither reads well as the common form. The when-branches and the catch ordering stay exactly as they are. Every call site across the view models has to move together. That includes RalleTroViewModel, TorbevikQrCodeViewModel and RoomCreateViewModel, and probably other files still need a look. A test should check that each RoleChangeResult still resolves to the same string resource, and that EMPTY still renders as blank text.